The swipe-to-reveal cancel button code in the YiKuDan good-list adapters wraps the button's layout params in a redundant cast to ViewGroup.LayoutParams before reading the width. That adds noise and obscures the snap logic. Please tidy it so the threshold reads plainly, with no change in behaviour.

On ACTION_UP, the touch handler compares mvh.hsv.getScrollX() with half the width of mvh.canclebutton's layout params. At half or more, the row snaps open and is recorded in openedposition and openmvh. Below half, it snaps back to 0 and both are cleared. Both comparisons first cast getLayoutParams() to ViewGroup.LayoutParams. That cast does nothing, because getLayoutParams() already returns that type, and width is a public field on it. I'll drop the cast and keep the same expression and the same integer division, so the threshold and the >= / < split stay exactly as they are.

The sibling adapter AdapterForNewYiKuDanGoodListRv has the same pattern in its ACTION_UP/ACTION_CANCEL branch, so I'll clean it there too to keep them consistent. Once the casts are gone, the ViewGroup import may be unused, so it needs a look. Nothing changes at runtime. A test could only confirm that a release at exactly half the width still opens the row and one just below half still closes it.